Several fragments name their variables after things they are not. In the single-post screen, the two subqueries are called after a camera and views, even though one filters on objectId and the other on image. The adapter has a member-style prefix and a typo, although it is a local. The search and home fragments show the same copy-pasted query names, and some view fields are named after the wrong screen or button. This makes the query logic hard to follow and easy to break. I want names that say what each query, adapter and view is for, with no change in behaviour.

In the post fragment's query factory, two subqueries on "posts" are built. `cameraQuery` requires `PostsClass.COL_OBJECT_ID` to exist. `viewsQuery` requires `PostsClass.COL_IMAGE` to exist. Both go into a list for `ParseQuery.or`, and the comment says an objectId equality added afterwards narrows the result to one post. Neither name has anything to do with cameras or views. They look copied from the search fragment, which has the same pair. The adapter local is `mPstAdapter`. The `m` prefix suggests a member field and "Pst" is a typo. The adapter is referenced by the load listener, the swipe-to-refresh lambda, `setAdapter` and several `loadObjects` calls.

I am keeping this to renames. Each name should describe what the thing actually does: `idQuery` and `imageQuery` for the two subqueries, and `postAdapter` for the adapter. The structure of these queries invites simplification, because both branches in the search posts factory carry identical constraints. That would change behaviour and belongs in its own review, so I leave the query logic and call sequence alone. The swipe lambda captures the adapter, so the renamed local must stay effectively final. It is never reassigned, so that holds.

The same treatment goes to the other fragments. In search, the user-query pair becomes `allUsersQuery` and `otherUsersQuery`, and the posts factory and its subqueries get descriptive names. The root layout field `mSignUpActivity` becomes `rootView`. In home, `ButtonSettings` is bound to `send_private` and opens the chat list, so it becomes `ButtonMessages`. `rvComments`, `holdout`, `infoData`, `firstTime` and `query3` get names matching their roles. Field renames on ButterKnife-bound views require the `_ViewBinding` classes to match, both the assignment and the "field '...'" message. I also need to check every other use of these fields, such as the Snackbar anchor on the root view, so nothing still refers to an old name.

No behaviour should move, so the main check is that everything compiles and the bindings resolve at runtime. Beyond that, the post screen should still show the same post with the spinner starting and stopping as before. The search and home user lists should still exclude the current user and users without a firstname. The search posts list should still show only other users' image posts.